When a returning user already has a country saved, the app's start goes straight to Home, but the first-install onboarding is never marked as done on that path. Only picking a country on the country list marks it. Reaching Home should count as finishing onboarding, so the welcome flow is not treated as still pending.

In LocationWelcomePresenter, the app-init handling saves the app info when info.countryId is greater than zero. It then calls onDataInitialisationCompleted and redirects to "Home Screen", or to "Country Selection Screen" when there is no country. On the Home branch nothing records that first install is over. As the code stands, only the country list marks onboarding when the user picks a country, so a user who skips it keeps the first-install state. The simplest fix is to call WelcomeUtils.updateFirstInstall right after saveAppInfo, inside the same countryId > 0 branch. That way the zero-country path is left for the country list to handle.

The presenter holds a nullable view, and the context has to come from view?.getContext(). If the view has been detached, the call is skipped rather than crashing. How updateFirstInstall behaves when called twice still needs a look, but it is probably idempotent. A test should pin down two things. A start with a saved country lands on Home and leaves first-install marked done. A start with no country still goes to country selection without marking it.